The app cannot tell whether a facility offers golf cash (the wallet tab). The server sends a per-facility flag for this, but it is lost between the network model, the stored facility and the domain Facility. The app needs it so it knows when to show the wallet.

Today the mapper turns a FacilityDto into a FacilityEntity and a FacilityEntity into a Facility. Each field is carried across, with defaults for the nullable DTO ones, such as feeds falling back to an empty string. Nothing carries isBrasaVioEnabled, so the flag never reaches storage or the domain model. The entity gets a non-null Boolean column that defaults to false, and the DAO's insert statement needs the extra column bound as 1 or 0. The DTO value is probably nullable, so I map a null to false, the same way requiresAppStateUpdate is handled. On the way back out I copy the stored value straight into Facility.

Adding a column changes the schema. The database identity version moves from 3 to 4, and a migration or destructive fallback probably needs a check. Facility and FacilityDto also need the field, which I should confirm. A test should pin down three things: a DTO with true gives an entity with true, a DTO with null gives false, and the value survives the trip from entity to Facility.